The interaction source is typed as the opaque b0.k_2 in the suspend block's interaction-emitting branches and in several UI classes. That hides what the value is and makes the code hard to read. It should use Compose's real MutableInteractionSource type consistently so readers and tooling see the actual API.

Right now SuspendBlock has two branches that cast `second` to b0.k_2 and then call `a(interaction, this)` on it with a b0.l or a b0.j_2 interaction. They suspend when that call returns COROUTINE_SUSPENDED. The type name says nothing, yet the value clearly acts as Compose's MutableInteractionSource: it is created through v.i0_2.h(composer), held in remember slots, and handed to clickable modifiers and buttons. I want to name it MutableInteractionSource at every cast site and field, not just leave a comment. A comment would still leave b0.k_2 spread across PlayableContent, CardContentLambda, ContentLambda, Panel, ViewUtils, ComposablesKt and the rest.

The cast targets have to change together. Otherwise a value typed one way gets passed where the other type is expected and fails to compile or cast. I keep the control flow and state transitions exactly as they are, and I leave the `a(...)` call itself alone. I still need to check that `a` resolves against MutableInteractionSource; it is probably its emit. A test should confirm that emitting a press or release interaction still suspends and resumes correctly and moves the state to 1.